The helper in the Azure blob storage manager that maps a caught upload failure to an `AzureBlobStorageError` is named as if it returns an exception. Rename it so its name matches what it returns, which keeps the upload error path easier to read and maintain.

In the upload flow's catch block, the code logs the exception with Timber and then calls `emitError(getUploadBlocksException(e))`. That helper is private and has a `when` over the exception type. It returns an `AzureBlobStorageError`, not an exception, and its own comment says it maps a failure to the error reported to the collector, with anything unlisted becoming UnexpectedError. So the name "Exception" misleads: a reader at the call site could think a new exception is being built or rethrown. Renaming it to `getUploadBlocksError` matches its return type and what `emitError` expects.

The function is private, so the only callers are inside this class. The catch block in the upload flow is the one I know of, but I'll search the class for any others before renaming. Behavior doesn't change and the mapping stays the same. Existing tests can't reference a private member by name, so no test updates should be needed. The useful check is that the module compiles and the current upload-error tests still pass.